The purchase-query callbacks are hard to follow because the listener's response method has a meaningless one-letter name and the feedback holder's field is called "activity" even though it holds a general target. Both should get descriptive names, with behaviour unchanged, so the flow reads clearly.

Every path that does not start a purchase query ends in a call to listener.c(result, Q_2.m). That includes the early branch that reports B_2.k after billingClient.u, and the fallback branch whose comment says both failure results reach the listener exactly once. The name c tells a reader nothing, so I am renaming the listener's method to onQueryPurchasesResponse at both call sites. The arguments stay the same, and so does the rule that each branch calls the listener only once. In the completion handler, FeedbackHolder's field is named activity but is cast to BaseCalculatorActivity before runOnUiThread. Calling it target says more honestly that the holder only keeps a reference to whatever receives the update.

Because these are renames, the listener interface declaration, every implementer, and FeedbackHolder itself must change along with this file. Any other readers of the old names probably need a look so nothing is left behind. Tests should pin down that each query path still calls the listener exactly once with the same result and list, and that PremiumUpdateTask still runs on the held activity when purchaseCallback is non-null.